When a downloaded APK finishes, tapping its notification should open the package installer for that file. Right now the URI for the install intent is built through an unclear FileProvider helper call. It should use a properly scoped content URI so the installer can read the file.

When a finished task's path ends in ".apk", DownloadNotifier builds a VIEW intent with the MIME type for Android packages. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and attaches the intent as the notification's contentIntent. The data URI currently comes from FileProvider.d(context, file), and it is unclear what that helper does or which authority it uses. I want the standard FileProvider.getUriForFile with an explicit authority of context.getPackageName() + ".provider". That way the URI resolves against a provider the app actually declares, and I avoid guessing at an opaque wrapper.

This only works if the manifest declares a FileProvider under that exact authority. Its paths resource also has to cover the download directory, otherwise getUriForFile throws IllegalArgumentException. Both still need a look, and they may need other files changed. The installer probably also needs read permission on the URI, so whether FLAG_GRANT_READ_URI_PERMISSION is set should be checked, since the flags are left as they are. A test should check that an APK download produces a content URI with the expected authority.